The click dispatcher that serves the library screens no longer builds against the current app classes. It imports a folders view model under a name that no longer exists. Its generic state holders are cast in forms the compiler rejects. Its music-category tabs pick icons through constants whose meaning is unclear, and it shows snackbars through a helper that is equally unclear. I want the dispatcher to compile again and behave as before: each category shows the icon of its own destination, dialogs close when confirmed, the seek and magnifier actions work, and the folder picker opens with the current include/exclude choice.

The dispatcher picks a branch by `caseIndex` and casts `primary` and `secondary` to whatever that branch needs. Several of those casts and references no longer match the classes around them. The import of `actions.FoldersViewModel` names a class that is now `FolderViewModel`. That class now also holds the include/exclude state as a `FolderSelectionUiState` in `uiState`. Everything else in this file that uses the old name should keep working.

The simplest fix is to import `actions.FolderViewModel as FoldersViewModel`, so every existing use in this file stays as it is. I could instead rename each use, which would be tidier. The alias is smaller, though, and the compose file that changes with this one already aliases `FolderViewModel` the same way.

The casts are the bulk of the work. `S.b_2` takes no type parameter, so the two `as S.b_2<*>` casts in the lookahead branch fail to compile. They become plain `as S.b_2`, and the loop over `list.p.r` children stays the same. `f0_2` and `h1_2` do take one, so the bare casts are errors too. What each branch needs depends on whether it writes. Branches 6 and 25 assign `value = false`, and branch 7 may write `state`, so a star projection would block the write. Those use `f0_2<Any?>`. Branch 11 only reads the magnifier size, and branch 13 only reads `FolderSelectionUiState.folderSelection` from the `h1_2`. For those two, `<*>` is enough and keeps the read-only intent clear.

Branch 13 is the one that ties into the new folder state. It reads the selection before building the `OPEN_DOCUMENT_TREE` intent, and the initial-URI extra is still added only when `Build.VERSION.SDK_INT >= 26`. The new `FolderSelectionUiState` keeps `folderSelection` as a `@JvmField` with a default of `INCLUDE`, so the field access here should resolve. Whatever writes that `h1_2` elsewhere still needs a look to confirm it holds that type.

In the category branch, `when` maps `MusicCategory.ordinal` 0 through 5 onto `r5.a_2` constants whose names are unclear. I point them at `routes.Destination` entries by name instead: FOLDERS, ARTISTS, MUSICS, ALBUMS, GENRES, PLAYLISTS. The result still goes to `S3.a_2.m(icon, secondary as w_2)`. Any other ordinal still throws `H0.e_2()`. The comment's warning still holds, because reordering `MusicCategory` would swap icons. So I need to check that the enum's declaration order really is folders, artists, musics, albums, genres, playlists. If not, I need to fix the mapping rather than trust the old constants. Mapping by enum name would remove that fragility, but I'll keep the ordinal switch to limit the change. Branch 24 calls `a.a_2.Y` with a `B_2`, a `g3_2` and null. I route it to `app.util.ComposeHelpers.showSnackbarMessage` with the same three arguments, after checking that its parameter order matches.

A build is the first check, since most of this is about types. Beyond that, a test should pin a few behaviours. Each of the six category ordinals should yield the expected destination, and a seventh should throw. Branch 25 should clear its flag before calling `LibraryViewModel.onConfirm()`. Branch 6 should set its flag to false before seeking. Branch 7 should leave the state untouched when both the selection and `c` are unchanged. Branch 13 should carry the current folder selection into the picker flow.